ProductionFragment no longer compiles against the reworked layout manager and template model. The layout manager's lock is now a Kotlin property, and a template's stroke width is now an integer, not a float. The fragment must build again, with locking and stroke drawing behaving as before.

ProductionFragment locks the template list's layout manager with setLock(true) when an animation starts and unlocks it with setLock(false) once the animation finishes. It also copies template.strokeWidth straight into paint.strokeWidth before drawing the clip path onto a copy of the bitmap. The layout manager now exposes lock as a property, so I assign to lock directly rather than calling a setter. Template's strokeWidth is probably now an Int, and Paint.strokeWidth needs a Float, so I convert it with toFloat(). Since any integer up to 2^24 becomes a float exactly, the rendered stroke should be unchanged.

Other places that call setLock or read strokeWidth as a Float probably need the same treatment, so I still need to search the project for them. I have no reason to change the lock/unlock order around startAnim and endAnim. A test should check two things. First, the list cannot be scrolled while the animation runs and can be scrolled again afterward. Second, the saved bitmap's stroke width matches the template's value.